ComplaintListFragment's injected preferences field is called getPrLv, which reads like a method name and says nothing about what it holds. Rename it to appPreferences, in the fragment and in its members injector, so the injected dependency is readable and the name matches the injector's documentation.

Right now ComplaintListFragmentMembersInjector writes two fields directly: complaintService from firstProvider, and getPrLv from secondProvider. Its doc comment says the same. The name getPrLv is unclear. It looks like a getter, but it is a field that holds whatever secondProvider supplies, which is probably the app's preferences object. I am renaming the field to appPreferences. Because the injector assigns the field directly, the rename has to happen together in ComplaintListFragment's declaration and in this injector's assignment, and its doc comment should follow. Otherwise the code will not compile. I also need to check any uses of getPrLv inside the fragment.

The assignment order and the provider calls stay as they are: complaintService first, then the second field. Each injection still calls get() again on both providers. Other injectors are getting similar descriptive renames at the same time. A test should inject a fragment with stub providers and check that appPreferences receives secondProvider's value.